In the print dialog, every refresh empties and refills the category column combo box, and that refill fires the box's own action listener, which calls refresh again. This causes needless or runaway re-entrant refreshes. Repopulating the box should not re-trigger a refresh, and the times-table checkbox should reflect whichever column the box currently offers.

refresh() saves the current choice through getSelectedColumn(), calls super.refresh(), then calls columnBox.removeAllItems() and adds each permitted CategoryColumn again. Swing combo boxes fire action events when their items or selection change during this. The columnBox listener calls refresh() with no guard, so refresh re-enters itself while the box is still being rebuilt. The checkbox listeners already skip events while the updating flag is set. I will reuse that flag: set it before clearing the box and make the columnBox listener return early when it is set. This is lighter than detaching and reattaching the listener. I still need to confirm that updating is reset to false once refresh finishes, and that no path can leave it set.

While syncing timesTableBox, the code gets the column from getSelectedColumn(). I want the checkbox state to come strictly from the item now selected in the box, so I will read columnBox.getSelectedItem() and cast it. I still need to check what getSelectedColumn() does beyond that. A null item must still leave the box unchecked. A test should confirm that one selection change causes exactly one refresh, and that the checkbox matches the shown column.